The color state list inflater is hard to read and review. It compares parser event types against bare integers, treats two attributes as non-state by raw resource ids, falls back to an unexplained negative color constant, and calls its private selector parser by the same one-letter name as the public entry point. The related cache and array-growth helpers also use single-letter names. I want the code to read in terms of what each value means, so the skip rules and fallback color can be checked at a glance. Behavior must stay exactly the same, since apps rely on this inflation when running below API 23.

The public method in class `a` walks the XML until it reaches a start tag or the end of the document. It then parses a "selector" through a private overload that is also named `a`. That private method collects every "item" no deeper than one level below the selector. For each item it reads a base color and an alpha multiplier, turns the remaining attributes into a state set, scales the color's alpha, and appends the results with `c.a`. All of that is sound. The trouble is that the code states it in numbers. The event types are written as 1, 2 and 3. The skipped attributes are 16843173 and 16843551. The fallback color is -65281. The comment there only says "these ids", so a reader has to look the ids up to learn that they are android:color and android:alpha.

So I am making a naming change, not a logic change. I'll use the `XmlPullParser` event constants `START_TAG`, `END_TAG` and `END_DOCUMENT`, which equal 2, 3 and 1. I'll use `android.R.attr.color` and `android.R.attr.alpha` in place of the two raw ids. I'll use `Color.MAGENTA`, which is 0xFFFF00FF and so equals -65281, as the fallback. The private overload becomes `inflate`, so the recursion-looking call in the public method reads as a handoff. The comment about skipped attributes will name the attributes outright. The framework attributes have to be fully qualified, because the library's own `R` is already used for `R.styleable` and `R.attr.alpha`. `XmlPullParser` and `Color` are already used in the file, so those constants are available.

Two small cleanups fall inside the state loop. The temporary `innerStateCount2` exists only to increment after the store. Writing `stateSpec[innerStateCount++] = stateResId` does the same thing: the store goes to the old index and the count moves up by one. The negation for false attributes still happens before the store. The `(float)` cast on `Color.alpha(baseColor)` is redundant, because multiplying an int by the float `alphaMod` already promotes to float. `Math.round` then gets the same argument, and the comment's example of 200 times 0.5 giving 100 still holds.

I am leaving the class names `a` and `c` and the helper method `c.a` alone. Their names are unclear, but renaming classes reaches into callers I have not traced, and the two `c.a` overloads are presumably package API for other code too. In the companion helper I only rename the private growth function to `growSize`. In the cache class `b` I rename the map, the lock, the thread-local TypedValue and the entry type with its fields. Its comments must then say `colorStateCacheLock` and `getCachedColorStateList` instead of `c` and `d()`. Any remaining references to the old private names in that file still need a look before I build.

The edge cases stay as they are. An end-of-document event before any start tag still falls through the first loop's checks. A non-"selector" root still throws with the position description. An END_TAG shallower than the item depth still ends the inner loop. Items nested deeper than the item depth are still ignored, and a missing color still yields magenta.

Tests should pin this behavior rather than the names. Inflating a selector with an item that has no android:color should give magenta. An item with android:alpha or the app alpha attribute should scale the color's alpha, for example 200 with 0.5 giving 100. A state attribute set to false should show up negated in the state spec, and android:color and android:alpha should never appear there. A root tag other than "selector" should still throw XmlPullParserException.